Activities that our Robolectric tests start are never torn down, and nothing tracks them. Their timers can keep ticking into later tests and write statistics through whatever context the preference stores cached, so tests interfere with each other. Opening a quiz set is also copied between test classes. Tests should start activities one shared way and stay isolated.

Right now tests start activities with Robolectric.buildActivity(...).setup(), directly or through a helper. QuizActivityTest has a static openSet(mode) that builds a QuizActivity for the first set of category 1, and GamesTest borrows it. MusicServiceTest keeps a near-copy, openQuiz, only because it needs the ActivityController to call pause(). None of these controllers is kept anywhere, so nothing can finish the activities later. Meanwhile resetState in Fixtures nulls each store's sSharedPreferences field, so whichever context first touches a store wins. That can be a stale timer from an earlier test's activity.

I'll move opening into Fixtures. A launch(Class, Intent) helper builds and sets up the activity and records its controller in an mActivities list, probably so the activities can be destroyed after each test. openSet(mode) moves there too and goes through launch. MusicServiceTest then pauses via mActivities.get(0) instead of keeping its own copy. In resetState I'll set mApp first and fill each store with this test's preferences: the default ones for Settings, a private file named after the store for the rest. Every Robolectric.buildActivity call in QuizActivityTest, GamesTest, SettingsTest and StatisticsDialogTest switches to launch. The existing assertions, like music stopping on pause and the random quiz finishing, should still pass unchanged.